When the app starts, it sets up night mode and app config and nothing more. Crash capture, analytics, routing, toasts, permission handling, uploading of leftover logs and the refresh of offline pages never run. Every process start should bring all of these up, so crashes and logs from earlier runs are not lost.

Right now the application's onCreate stores the instance, calls NightModeHelper.INSTANCE.init() and AppConfig.init(), and then registers the activity callbacks. The other initialisers exist but nothing in onCreate calls them. I'll call them right after AppConfig.init(), because they probably read config such as the log flag. The order is: the UmengInit router, toast and analytics setup, then CrashHandler, then the permission interceptor on the permissions library class (its name, i0_2, is unclear but it is what the project uses), then the log upload and the offline file request. registerActivityCallbacks() stays last, so its count still begins at zero.

A failing third-party SDK must not stop startup. So in UmengInit the catch around UMConfigure widens from Exception to Throwable. That also catches linkage errors under a test runner or a missing native library. Whether the log upload and the offline request work off the main thread still needs a look.

A Robolectric test should check three things: the runtime application is AppApplication.getInstance(), AppConfig.logEnabled is true, and the default uncaught exception handler is a CrashHandler.